Several places in the SDK gate on API level with bare numbers, such as comparing the SDK version against 16. That hides what the check means and is easy to get wrong. The checks should name the Android version they refer to, and behaviour must stay the same.

In MenuBallImageView the code picks how to set the popup menu's background bubble. When sdkInt is below 16 it calls the deprecated setBackgroundDrawable, and otherwise it takes the else branch. The same test appears twice, once for the left-side bubble and once for bubble9Patch_right. The comment above it already explains that setBackground only exists from API 16, but the literal 16 says nothing about that by itself. I want to write these as comparisons against Build.VERSION_CODES.JELLY_BEAN, which is 16. Doing that keeps the condition exactly as it is, a strict less-than, so the cutoff at 16 does not move.

The same bare 16 shows up in the WebView setup of WebNotifyActivity, BrowserActivity and PayActivity. There the test is a greater-or-equal. Those spots should change in the same pass so the codebase reads the same way everywhere. I still need to check that Build is imported in this file. I can't pin this down with a behaviour test because nothing changes at runtime. The best check is a build, plus lint to confirm it stays happy with the deprecation suppressions.